The methods on the remote verb repository are being renamed across the project. The create/edit verb screen still calls the old names for updating, checking and adding a verb, so it will no longer build. It needs to call the renamed methods. Behaviour must stay the same: edits update directly, and a new verb is checked by its present form before it is added.

When the user saves, this activity works in one of two ways. If `editando` is set, it calls `actualizarVerbo` with the activity, the verb and itself as callback. Otherwise it calls `verificarVerbo` with the present form from `binding.getVerbo()`. Later, in `onFlagsChanged`, it calls `agregarVerbo` only when there is no error and no existing match. An existing verb shows the "already exists" dialog and writes nothing. An error shows the generic failure dialog. The repository returned by `RepositoryProvider.createVerbRemote()` is getting new method names, and other callers such as the verb list screen are moving with it. This file therefore has to switch as well.

I will only rename these three calls, with the same arguments in the same order. I won't keep the old names as delegating aliases, because that would leave two vocabularies on one interface. The new names are unclear and do not say what each call does, so the mapping needs care. Update must stay update, check must stay check, and add must stay add. If check and add were swapped, a duplicate verb could be written without the existence check. I still need to confirm the renamed signatures in the repository interface. A test should pin down three things: editing calls only the update path; a new verb triggers the check first; and the add happens only when the result is neither an error nor an existing match.